SettingsRepositoryFactory is declared as a Factory of ImpersonateUtils and builds ImpersonateUtils instances. The class it should provide is now ContentItem, and it takes the same environment, access state, user repo, switch manager and resources dependencies. The factory needs to produce ContentItem so the injection graph compiles and consumers get the type they expect.

Right now the factory implements Factory<ImpersonateUtils>. Its static newInstance calls the ImpersonateUtils constructor with the EnvironmentManager, AccessStateHandler, a javax.inject.Provider<UserRepo>, the MultiInstanceSwitchManager and Resources, and get() delegates to it. The produced class is now ContentItem, with the same constructor shape, so the only real mismatch is the type being named. I'll retarget the generic parameter, the return types of newInstance and get(), and the constructor call to ContentItem. The doc comment and the inline comment in get() mention the produced type, so I'll update them to match. I'm keeping everything else as it is. propertiesProvider is still handed over unresolved, so UserRepo is only created when ContentItem asks for it. The other four providers are still resolved on every get(). I won't rename the factory class itself, because other bindings probably reference SettingsRepositoryFactory by name.

The argument order has to match ContentItem's constructor exactly. I also need to confirm that ContentItem is importable from this file's package, since the import block may need a line. Any module or component that bound ImpersonateUtils through this factory probably needs a look. A test should build the factory with stub providers and check three things: get() returns a ContentItem, each call returns a new instance, and the UserRepo provider is not called during get().